After the VPN comes up, the connectivity monitor's probe to the node does not reliably bypass the tunnel. Its traffic can route back through the VPN itself, so reachability checks are wrong and the UI may report a working or broken node incorrectly. The probe must go straight to the node.

Right now NetWorkMonitorTask builds its probe with SocketFactory.getDefault().createSocket(host, port). That call connects immediately, so by the time vpnService.protect(socket) runs, the TCP handshake has already happened. If the tunnel is up, that handshake probably went through the VPN interface. Protecting the socket afterwards doesn't move an existing connection, so the probe ends up measuring the tunnel rather than the direct path to the node. What I need is an unconnected socket that I can protect first and connect second. SocketChannel.open().socket() gives me that, and it's the usual way to get a protectable socket before connecting. After that I call socket.connect(new InetSocketAddress(host, port)) inside the protect branch.

If protect fails, no connection is attempted at all, which matches the existing branch structure. The connect call has no timeout here, and setSoTimeout(2000) only applies to reads. So an unreachable node could block inside connect, and that is worth a look. The finally cleanup should still close the socket, which also closes its channel. A test should confirm that protect is called on an unconnected socket and that connect happens only after protect returns true. The now-unused SocketFactory import goes away.